The empty-check helper is named StringUtils3, which is unclear and misleading, since it checks lists and maps as well as strings. Code across the app, including LiveRemindView's bind guard, should call one consistently named StringUtils helper. The empty checks must behave exactly as before.

In LiveRemindView, bind returns early when onCloseListener or liveRemindBean is null, or when StringUtils3.isEmpty reports getLiveEpisodeList() empty. The same helper is used all over the app, on strings, CharSequences, lists and maps, so the name StringUtils3 says nothing useful. I am renaming references to StringUtils rather than adding a wrapper or alias. A wrapper would keep two names for one job, and callers like HomeEpisodeRemindLogic, which imports it from the same unnamed package, would stay split between them.

This only swaps a reference. The import in LiveRemindView and the call in bind have to change together, and so does every other caller, because any leftover StringUtils3 reference stops compiling. I still need to check that unnamed.StringUtils offers isEmpty and isNotEmpty overloads for every argument type in use, with the same null handling. A test should confirm that bind still returns early for a null or empty episode list and goes on binding otherwise.